Image uploads sometimes land in the wrong per-day folder or fail oddly when several requests arrive at once, because the date formatting used to build the folder name is shared between concurrent requests. Uploads also leave files and request streams open, most of all when copying fails partway. Each upload should get a correct yyyyMMdd folder under load, and every stream should be released however the copy ends.

The upload method builds the folder name from a single static SimpleDateFormat shared by every call. SimpleDateFormat keeps mutable state while formatting, so two requests formatting at the same moment can corrupt each other's result. That could create a bogus directory or throw. The related input prototype class has the same shared-formatter problem and is being fixed the same way. I am dropping static so each resource instance has its own formatter. JAX-RS resources are probably created per request by default, which makes this enough. I still need to check that nothing registers this service as a singleton. If it does, I would need a per-call formatter or a thread-local one instead.

The copy loop has a separate problem. The part's InputStream is never closed. The FileOutputStream is closed only on the success path, so a read or write exception leaks the file handle. I am putting both streams in a try-with-resources block, so they close in reverse order whatever happens. The UUID naming, the mkdirs call, and the "imgupload/" prefix on the returned path stay unchanged. A test should run many uploads concurrently and assert that every returned path begins with "imgupload/" followed by today's yyyyMMdd folder. A second test should force the input stream to throw mid-copy and check that both streams were closed.